Nothing checks that pressing Back twice silences an alarm that is already ringing. The current double-Back check uses a program that never vibrates, and the earlier check that vibration has stopped asserts on a vibrator that probably never started. We want a check that double-Back ends the program with a cancelled result and also stops the vibration of a ringing alarm, so that a user can always silence it.

The existing double-Back test builds a program with an internal sound of 600 at the start, silence of 600, no end sound and vibration off. It only confirms that one Back leaves the activity running, that a second Back finishes it, and that the result is RESULT_CANCELED. It never reaches a ringing alarm. The preceding test ends by asserting that the vibrator is not vibrating, but nothing there first shows that vibration began, so the check proves little.

I am moving the vibration check into the double-Back test and making it meaningful. The program has no start sound, 10 of silence, then an internal end sound of 10 with vibration on. I idle 25 so the run passes the silence and the end alarm is active, and I assert that the vibrator is vibrating. That precondition matters: without it, the final "not vibrating" check could pass even if the alarm never fired. Then I keep the one-Back/two-Back finishing checks and the RESULT_CANCELED check, and I add that vibration has stopped. I also drop the weaker assertion from the earlier test. The production code stays as it is; if the new assertion fails, the activity's teardown needs a look.